When the email registration flow gets a server response it cannot parse, it currently just logs the error. The caller is never told, and the screen stays waiting with no feedback. A malformed JSON body or a non-numeric result code should show up as an error in the view. The same should hold for the other login and registration flows.

In EmailRegisitPresenter, three response callbacks parse the server reply inside a try block. They switch on the result and catch only JSONException, and that catch only calls Logger.i. The view therefore gets no callback on a parse failure. A result string that is not numeric probably throws NumberFormatException wherever it gets converted to a number. That exception is not caught here at all, so it escapes the callback. I'll widen each catch to a multi-catch of JSONException and NumberFormatException, keep the logging, and report through the view. The send-code path uses onSendCodeError, and the other two use onErrorMessage, so each error lands on the channel that flow already uses.

The other presenters and LKAccountActivity need the same treatment with their own view methods. A few of their catches probably only need the added callback. A test should feed each callback non-JSON text and a non-numeric result. It should check that the view's error method fires exactly once, with the exception text, and that no exception escapes the callback.